The retrofit manager injected into CommunityUserApi, and into the view models, presenters and login helpers that sit alongside it, is typed as ApiService. The provider actually supplies the integration repository manager. Injection should use that repository manager type consistently, so these casts match what is really provided.

In ModuleFactory, the type-0 branch builds a CommunityUserApi. It casts the ErrorReporterProvider result to ApiService and stores it in retrofitManager. Callers such as LoginRequestFunction use that object through obtainRetrofitService, which is the repository-manager role. So the field and the cast should use com.telbelix.vick.integration.repository.RepositoryManager. I retype this cast and import that class. The comment saying the cast is valid only for type 0 still holds, and the default branch stays as it is. The real object's class still needs a look: a cast to RepositoryManager only succeeds if the provider's object implements it. Otherwise this path throws ClassCastException.

A local fix is not enough, because the same type is spread across many places. The CommunityUserApi.retrofitManager field must become RepositoryManager. So must the fields in the view models and presenters, the InviteUserFunction constructor, the AOP helper signature and AppDelegate's userInfoProvider. A test should build type 0 through ModuleFactory and check that retrofitManager is the provided RepositoryManager instance.